The project screens pass raw request codes (8892–8896) between the member pickers and the activities that receive their results. These magic numbers are duplicated across several files, so a typo or change in one place would silently break result handling. They should be defined once and shared by name.

In the `addExtraFieldView` extension, the member picker for an extra field is started with `GroupMemberSelectActivity.launchWithIdsForResult` using the literal 8896. The activities that receive the result (`RestartProjectApproveActivity`, `ApplyForOverActivity` and `ProjectMoreFiltersActivity`) each compare `requestCode` against that same literal. The filter view model launches its pickers with 8892 through 8895, and the filters activity matches those literals too. Nothing ties a launch to its handler except that the numbers agree. The comment in `RestartProjectApproveActivity` even warns that the codes must match.

I'll point this call site at the shared `Constants` entry under `com.prinotra.alpha.provider.util` instead of keeping a local constant here. The handlers live in other files and need the same name. The receiving activities and `ProjectMoreFiltersVM` get the matching changes for 8892 through 8896. The values themselves don't change, so behaviour stays the same. A check should confirm that each constant still resolves to its old number and that the extra-field picker result still reaches the 8896 branch.